The image buttons that draw their label on top of the picture are supposed to share one look, but each layout can recolor the label through android:textColor. Labels should always be drawn in #333333, whatever the layout says, so the buttons stay consistent.

Right now the LabelImageView constructor calls obtainStyledAttributes on the incoming attrs for android.R.attr.textColor. It uses whatever color is found, falls back to 0xFF333333, and then recycles the TypedArray. That makes the label color depend on each layout or style that sets textColor, which is exactly the variation I want gone. I could keep the lookup and just change the default, but that still lets layouts override the color. So I'll set the paint to 0xFF333333 directly, drop the TypedArray usage and its import, and keep the centered text alignment as it is. The class doc also needs rewording so it no longer promises that android:textColor is honored.

Afterwards, any layout that sets android:textColor on this view has that attribute silently ignored. I should probably search the layouts and clean those up so nobody expects them to work. A test should inflate the view both with and without android:textColor and check that the label paint color is 0xFF333333 in both cases.